The base screen class lacks several behaviours that the new screens need: the membership activation flow, a web page screen, and a form with a date picker. Right now each screen would have to write its own code to play enter and exit transitions, to open a linked web page in the browser, and to bring up the keyboard on a field once the screen has finished opening. I want these in one shared place, so the new screens behave the same way and stay small.

BaseActivity already has empty hooks that screens may override, such as onHeaderControlRightButtonClick and trackPage, and it already has a helper that hides the soft keyboard for an EditText. It has nothing for transitions, for opening a web page, or for showing the keyboard. I follow the same pattern. I add public no-op enter and exit layout hooks that screens with slide animations override, so callers can invoke them on any screen without checking its type. I add a method that takes a DefaultWebViewParameter and passes its URL to BrowserUtil.openUrl. This uses the external browser for now and keeps the call on the base class, so a later in-app web screen can change it in one place. A null URL goes straight to BrowserUtil, so I need to check how openUrl handles that.

For the keyboard, calling showSoftInput right away often has no effect while the window is still settling. So the new helper requests focus first and then posts the show call on the EditText with a 200 ms delay, using SHOW_IMPLICIT, and it guards against a null InputMethodManager the same way the hide helper does. The posted runnable can still run after the screen has gone, which I accept for now. A test should confirm that the default hooks do nothing, that the web method passes the parameter's URL through unchanged, and that the field has focus before the delayed show call runs.